Count formatting is reached today through a top-level `formatCount` extension imported from the common url package. It should instead be called through a single named formatter in that package, so every view that formats counts, such as praise counts and comment totals, uses one consistent entry point.

GreatAnimationController shows a praise count. When it is to be hidden it sets `numberView` to GONE. Otherwise it makes the view visible and sets its text to `praiseCount.formatCount()`, a top-level extension imported from `com.tencent.wegame.framework.common.url`. CommentListView uses the same extension on `commentsTotal` to build its header text. Extensions on a numeric receiver are easy to call without noticing where they come from. Grouping the formatting on `NumberFormatter` makes the dependency explicit, so I want every caller routed through `NumberFormatter.formatCount(...)`.

The call sites only need a new import and the call written with the count as an argument. The visibility logic and the Lottie handling around them stay as they are. The output should match the old extension, and I still need to check whether the old function stays or is deleted, and search for other importers across the project. A test should confirm that the formatter gives the same strings as before for small and large counts, and that the view still shows that text when visible.